The `handleMessage` override in `MessageHandler` names its argument `paramMessage`, an unclear name that doesn't match the rest of the class. Rename it to something plain so the dispatch on message codes reads naturally. Behaviour must not change.

`handleMessage` checks `what` against `LoopView.MSG_INVALIDATE` and invalidates the view. It then checks, as a separate chain, for `MSG_SMOOTH_SCROLL`, which calls `LoopView.smoothScroll(loopview)`, or `MSG_ITEM_SELECTED`, which calls `itemSelected()`. Finally it always passes the message to `super.handleMessage`. The only problem is readability: `paramMessage` is an unclear, generic name, so I'm renaming it to `message` everywhere it's used in the method.

This is a pure rename of a local parameter, so callers and overriding semantics are unaffected. I'll keep the existing structure as it is: the first `if` stands alone while the other two form an `else if` chain, and the super call comes last. Folding everything into a switch might look tidier, but that would go beyond a rename, so I'm leaving it. Nothing outside the method has to change. Existing tests only need to confirm that each code still triggers the same action and that the base handler is still called.